Hook execution can hang forever. When a pre-commit hook writes a lot to stdout or stderr, the run never finishes, because the hook output is only collected after the process exits. The temp file that passes the list of paths to the hook is also written in the platform default charset, so non-ASCII file names can reach the hook mangled. Hooks should finish no matter how much they print, with both output streams still logged as they are now. The path list should be written as UTF-8.

At the moment, after `pb.start()` the code calls `process.waitFor()` straight away, and that call has no timeout. Stdout and stderr are only read with `IOUtils.toString` once the process has exited. If a hook writes more than the OS pipe buffer can hold on either stream, the hook blocks on its write. We never drain the pipe, so it never exits and `waitFor` never returns. The temp file given to the hook comes from `FileUtils.writeLines(file, fileList)`, which uses the platform default charset. That does not match how we decode the hook's output, which is UTF-8.

Both streams have to be read while the process is running. I could merge them with `redirectErrorStream`, but then stderr could no longer be logged on its own at error level when the exit code is non-zero. So I keep them apart. I wrap the stderr read in a `FutureTask` running on its own thread, read stdout on the current thread until EOF, then call `waitFor`, then take stderr with `stdErrorTask.get()`. After that, the exit-code check and the logging work as before. `get()` can throw `ExecutionException`, so the catch clause has to include it next to `IOException` and `InterruptedException`, and wrap it in `ServiceException` in the same way. One edge case: if the hook starts a child that keeps a pipe open, the stdout read can still block. I accept that for now. For the temp file, I pass `StandardCharsets.UTF_8.name()` to `writeLines`.

A test should run a hook that prints well beyond a typical pipe buffer on both stdout and stderr. It should check that the run completes and that a non-zero exit still throws. A second test should write non-ASCII paths and confirm they come back intact when the file is read as UTF-8.